The analytics event's property map is being renamed from `properties` to `eventProperties`, and its value type now accepts nulls. This activity still assigns `event.properties` for its two USER_CLICKED_VIEW events. It needs to use the new name so the screen compiles and its click tracking reaches CleverTap.

Two click handlers in this activity each build an `eventProperties` map. They create an `AnalyticsEvent("USER_CLICKED_VIEW")` and assign the map to `event.properties`. Then they add `Platform.CLEVER_TAP`, call `trackEvent` on `AppAnalyticsManager.instance` and collapse the floating menu. `AnalyticsEvent` now exposes the map as `eventProperties`, so the old assignments no longer match the class. Kotlin call sites elsewhere are moving to `HashMap<String, Any?>`, which suggests the field's value type is now nullable Any. This Java map's declaration is not in the lines I'm touching. I still need to check that its generic type is assignable to the new field.

The fix is a plain rename at both sites, with the same map, event name, platform and call order. I'm not adding a compatibility alias on the class, because every other caller is being renamed too. A build of the module should confirm no `.properties` references remain. A test should check that both clicks still send USER_CLICKED_VIEW to CleverTap with the expected keys.